The challenge3 listeners and consumers, ViewRunnable among them, run their captured-value null checks through the project's own app.base.NullChecks helper rather than the Kotlin runtime's standard intrinsics. These checks should use the Kotlin runtime's intrinsic checks, so that all of this code depends on one standard null-check path rather than a parallel helper.

ViewRunnable is a Procedure that switches on kind. In case 0 it checks the captured ChallengeTeamsPresenter.View2 under the name "$view" and calls setLoading(false). In the default branch it checks it under the same name and calls setJoinButtonEnabled(false). Both checks go through NullChecks.checkParameter. The sibling classes in the package use the same helper: ErrorLogger, LeaderboardClickListener, TeamDetailsClickListener, PostResultConsumer, UserClickListener and the cache consumers. Some of them also use checkExpression.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics. I will map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The labels stay as they are, including "$view", "this$0" and "it", so the failure messages keep naming the same value. I could reimplement NullChecks on top of Intrinsics instead, but that keeps a needless indirection, so I am replacing the call sites directly.

Whether the exception type matches the old helper still needs a look. I also need to search for any other callers of NullChecks before deciding whether it can go. A test should confirm that a null view makes both branches fail before any View2 method is called, with "$view" in the message.